When the sdk.server property overrides the API base, the OkHttp request path joins the raw property value to the API path. A trailing slash in the setting then yields a doubled slash, unlike the other code path, which trims it. Both paths should build the same URLs and Host headers.

Today the OkHttp task reads sdk.server once. When it is non-empty, the task uses that value as given in place of each endpoint's baseUrl, and it skips the Host header. HostList.Host already has getBaseUrl and getHostHeader methods that trim one trailing slash from the override and return "" for the header under it. So the override behaves differently depending on which path sends the request. Since apiUrl probably begins with a slash, a setting like a base ending in "/" produces "//" here. Patching the inline logic would leave two copies of the rule.

I'll move both getters up into ServerEndpoints.ServerEndpoint, which Host extends, so Host keeps them by inheritance. The task then calls endpoint.getBaseUrl() and endpoint.getHostHeader() and sets Host only when the result is non-empty. That also covers an endpoint whose own hostHeader is null. Under the override every endpoint still resolves to the same base but keeps its own timeout, as before. I still need to check the other Host callers. Tests should cover an override with and without a trailing slash, checking the exact URL and that no Host header is sent. Without the override, they should check that the endpoint's own base and header are used.